The login presenter calls HttpClient.getInstance() in several methods and discards the result, and loadCaptcha even stores it in a local it never uses. These leftovers clutter the request-building code and suggest an instance matters when it does not. Tidy them away without changing which requests are sent or their parameters.

In loadCaptcha, loginWithWeixin, notifyLogin and two other request-building methods, the presenter first calls HttpClient.getInstance() and then builds a HashMap of params. Only loadCaptcha keeps the result, in a final local named httpClient, and that local appears to go unused. The other calls throw the value away. Judging from similar code elsewhere, such as the call to HttpClient.request in the invite API, the requests probably go through static methods. If so, the instance lookup does nothing useful. I will delete those calls and the unused local and leave the params, URLs and callbacks as they are.

The one risk is that getInstance() might lazily initialise shared state, such as a client or interceptors, that the static request path depends on. Before I delete anything, I need to read HttpClient and confirm that request does not rely on an earlier getInstance() call. The same kind of cleanup applies in a few other classes, for example the discarded ActivityStack.getInstance() before finishAll() and some redundant locals and casts. No behaviour should change, so a useful test checks that login, captcha and WeChat login still send the same request parameters on a fresh process start.